Many screens no longer compile against the toolbar builder. They call it by names it does not offer: entry points like `with(...)` and `from(...)`, short setters such as `title(...)`, `menu(...)` and `iconTint(...)`, several spellings for "show the back arrow", and `build()` or `show()` to finish. They also import it from a package other than the one the builder probably lives in. Every one of those call sites should work and set up the toolbar as intended, including a menu and a tinted navigation icon. The builder's existing API should stay as it is.

The builder today has a factory, `create(activity)`, and a set of `set…` methods: `setToolbarId`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setNavigationIconRes`, `setNavigationIconTint` (which takes a color resource), `setBackgroundColor` (which takes a color value), `setNavigationClickListener` and `setMenuItemListener`. It finishes with `apply()`. The screens were written against a different vocabulary, so they fail to resolve both the import and most of the calls. Two things they configure have no field in `apply()` at all: a menu resource to inflate, and a navigation tint given as a raw color rather than a resource.

I could rewrite every screen to use the existing `set…` names. But there are many call sites across modules, and some import the builder under local aliases such as `DSTitleBuilder`, `DialogBuilder` and `NavigationBar`. Adding thin delegating methods to the builder is smaller and keeps the existing API untouched. Each alias just returns the matching `set…` call, so the chain keeps returning `this`. The only change on the screens' side is the import path, which moves to `app.toolbar.ToolbarBuilder`. Any other screens still on the old path probably need the same fix.

Most aliases map directly. The many "back button visible" spellings all go to `setDisplayHomeAsUpEnabled`. `navigationTint` goes to the resource-based tint. `backgroundColor` resolves a color resource through `ContextCompat.getColor` before delegating, because the existing `setBackgroundColor` expects a value. `onNavigation` and `setOnNavigationClick` wrap a `Runnable` in a click listener, and `onMenuClick` wraps one in an `OnMenuItemClickListener` that ignores the item. Some names are dialog-flavoured: `message` goes to the title, `cancelable` to home-as-up, and `onPositiveClick` to the navigation listener. What those screens expect from them is unclear, so I map each to the closest toolbar behaviour and will check those call sites.

For the two genuinely new settings I store `menuRes` and `navigationIconTintColor`, and do the work in a new `build()` that calls `apply()` first. If `menuRes` is non-zero, I register a `MenuProvider` on the activity that inflates it. Its `onMenuItemSelected` returns false so item handling still flows to whatever `apply()` wired up. After that I look up the toolbar by `toolbarId` and, if it exists, has a navigation icon and the tint is non-zero, call `setTint` on the icon. Tinting has to happen after `apply()`, because `apply()` may be what sets the icon. `show()` simply calls `build()`.

Some edge cases follow from using zero as "unset". A tint of 0 is indistinguishable from not calling `iconTint`, so fully transparent black can't be requested, which is acceptable for an icon tint. A missing toolbar or a missing icon is skipped rather than crashing. Calling `build()` twice would register a second menu provider and inflate the menu twice, so screens should call it once. Both `iconTint` and `navigationTint` may be set; the raw-color tint is applied last and wins.

Tests should pin down a few things. Each alias should produce the same result as its `set…` counterpart. `backgroundColor` should resolve the resource rather than pass it through. `menu(res)` followed by `build()` should put the menu's items in the options menu, and no provider should be added when no menu is given. `iconTint` should change the navigation icon's tint only when an icon is present. `show()` should behave exactly like `build()`.